The quick notes keyboard cannot reach the comment field on the search form, because it looks the field up under the name `etComment`, while the form's binding only exposes it as `searchInput`. It needs that name on the binding so quick notes can insert text into the search form's comment field.

SearchFormBinding holds the text field as the final `searchInput` and sets it in the constructor alongside `topLayout`, `contentLayout` and the other views. The quick notes keyboard expects a comment field named `etComment`, so on this form it probably finds nothing to write into. Renaming `searchInput` would break every existing caller that uses it. Adding a separate view would split the text across two fields. So I'll add a public final `etComment` that points to the same TextInputEditText, assigned from `searchInput` in the constructor. Both names then refer to one object, and existing code keeps working.

No other files change. The keyboard side still needs checking to confirm exactly how it looks up `etComment` on a binding. A test should build the binding and assert that `etComment` and `searchInput` are the same instance. It should also check that text inserted through quick notes shows up in the search form's field.